The Java view-holder and click-handler classes call null-check helpers through a `KotlinIntrinsics` class imported from packages like `intrinsics` and `runtime`. These are not the Kotlin standard library and do not line up with what the rest of the app links against. The classes should use the real Kotlin runtime null checks, so the code builds against the standard library and behaves like Kotlin-compiled code.

In `bindRecord`, `VideoRecordViewHolder` imports `intrinsics.KotlinIntrinsics`. It calls `checkParameterNotNull` on `dimension` and `checkExpressionNotNull` on `binding.thumbnailImage` before passing it to `CoroutineScopeFactory.loadImage`. Other classes do the same through `runtime.KotlinIntrinsics` or `internal.KotlinIntrinsics`, so the helper lives in several unclear packages and none of them is the Kotlin runtime. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and use its matching methods: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I am not adding a local shim, because a shim keeps the duplication and the scattered packages. Both checks keep their current message strings, "dimension" and "binding.itemVideoThumbnail". The nullable category, stat and video handling stays as it is.

The same swap has to happen in every file that uses these helpers. Elsewhere the names differ: `concat` becomes `stringPlus`, `checkNotNullExpressionValue` and `checkNotNull` keep their names, and the lambda base class and callback interfaces move to `Lambda`, `Function0` and `Function2`. Any file I don't update would still point at the old packages, so I'll search the project for the old imports. A test should bind a record with a null `dimension` and expect the exception that names "dimension". It should also bind a record with a null category and confirm the label is set to null without throwing.